The generated model classes expose the same typed descriptor under two names: a typed `getContext()` accessor and an overridden `getDescriptor()` that only forwards to it. The duplication is confusing, and the "context" name clashes with other getContext methods that mean unrelated things. Each class should have one typed descriptor accessor, called `getDescriptor()`, and it should behave the same as before.

In NamedItemCache, getContext() returns a SamplerResourceDescriptor and throws IllegalStateException unless a subclass overrides it. A separate @Override of getDescriptor() returns ItemDescriptor by calling getContext(), and getEngineDescriptor(), getFactory() and the attach call in the lazy item creation all go through getContext(). I want to rename getContext() to getDescriptor(), keep the SamplerResourceDescriptor return type, and drop the forwarding override. This probably compiles as a covariant override of the interface method, as long as SamplerResourceDescriptor still extends ItemDescriptor, so I need to check that. The other internal callers then use the new name, and the comment about the throwing default follows it.

The same rename applies in ListenedValueHolder, AbstractParameter4 and AbstractDoubleParameter3. Unrelated getContext() overrides, such as ChildContainer2's ObjectSchema and AbstractDeviceParams' BackBuffer, get distinct names so they no longer collide. Subclasses that override getContext() must be renamed too. If one is missed, it silently stops overriding and the base version throws at runtime, so I'll search for them. A test should check that a concrete subclass's getDescriptor() returns its descriptor, and that the base version still throws IllegalStateException.